The dependency-injection factories in the sign-in and motivation modules refer to their types and calls by short, unclear names such as m_2, p, w, s, l.b.b.m.a, j, g and b. Nobody can tell what gets resolved or built without tracing each name. The PayPalApi factory should read in terms of the real Kotlin, Koin and Retrofit types and methods, and it should behave exactly as before.

Today SignInApiFactory extends m_2<PayPalApi> and implements p<l.b.b.m.a, l.b.b.j.a, PayPalApi>. Its j method asks the receiver for an s via g(w.b(s.class), null, null) and returns s.b(PayPalApi.class). From how these are used, p is probably Function2, with a Koin Scope receiver and DefinitionParameters. m_2 is probably the Kotlin Lambda base, w.b is probably Reflection.getOrCreateKotlinClass, and s with b is probably Retrofit and create. I'm renaming to those real types. The method has to become invoke, or the class no longer implements Function2.

I'm doing this as a plain rename and not adding a helper or alias layer. The sibling factories (MotivationApiFactory, SignInInteractorFactory, MotivationDataSourceFactory, GoogleSignInClientFactory) get the same treatment, so all the modules read the same way. The lookup keeps its null qualifier and null parameters. The factory still caches nothing and still returns whatever create yields on each call. The comment above that call still mentions retrofit.b, which probably needs a follow-up. A test should pin down that invoke resolves Retrofit from the scope with no qualifier or parameters and returns the PayPalApi produced by create.